The series detail screen no longer builds. It still imports helpers and the base activity from the old top-level `ui` and `base` packages. It also refers to the old trailer screen and the old player click listener, and those have been renamed or moved across the project. Please bring this screen in line with the rest of the app. It should compile again, and the trailer button and trailer click should keep opening the YouTube trailer for the series exactly as before.

SerieDetails still imports ImageLoader, LocaleHelper, PlayerClickListener and XmlFetcher from a bare `ui` package, and BaseActivity from `base`. Those classes now live under `app.iptv.ui` and `app.iptv.base`, and the sibling screens (SearchActivity, MovieDetails) are moving the same way. The listener these screens used for trailer and player clicks is now ClickHandler2, and case 4 of that class is the SerieDetails trailer branch. It reads `youtubeId` from the host and starts TrailerActivity, which replaces the old TrailerWebview. So I repoint the imports, switch the trailer button to `new ClickHandler2(this, 4)`, and have btnTrailerClick launch TrailerActivity with the same "movie_youtubeid" extra. I keep btnTrailerClick rather than deleting it, because it is probably wired from the layout XML; that still needs a check.

The hide-versus-wire branch for the trailer button stays as it is. When there is no trailer, the button is still GONE. Otherwise both paths end in TrailerActivity with `youtubeId`, so ClickHandler2 must be able to reach that field. I also need to confirm that the relocated ImageLoader keeps the method name this file calls, since MovieDetails had to change `load` to `displayImage`. A useful test checks that tapping the trailer button on a series with a trailer id starts TrailerActivity carrying that id, and that the button stays hidden when there is none.